Presenters and their contracts are spread across inconsistent packages such as `api`, `util`, `contract`, `maincontract` and `itinerary`, mixed in with `app.*`. The car type selection presenter should compile against the consolidated `app.api` and `app.contract` locations so the passenger app builds consistently.

SelectCarTypePresenter currently imports ApiService from the bare `api` package. It extends BaseRxPresenter typed on OrderContract.View and implements OrderContract.Presenter. The project is moving shared types under `app.*`: ApiService goes to `app.api`, and contracts are regrouped in `app.contract` with a View/View2 naming. So this presenter has to follow. I am updating the ApiService import and switching the view type to OrderContract.View2, both in the generic bound and in the constructor. The alternative is keeping the old package as an alias, but that would only prolong the split.

I still need to check a few things. OrderContract.Presenter needs to be declared against View2. The activity that builds this presenter has to implement OrderContract.View2. Any view callbacks the presenter calls must exist on View2 under the same names. The other presenters are being moved the same way in this pass. A compile of the whole module is the real test here. A simple presenter test passing a mock View2 would then confirm that results still reach the view through bindLifecycle().